When the photo gallery scrolls and its cells are reused, they keep showing the images of whatever photo first filled them, so thumbnails and the full-size view can show the wrong picture. Each position in the gallery should always show its own photo's thumbnail and normal image, including when a view is recycled.

In the adapter's getView, the ViewHolder with its two ImageViews is built only when convertView is null. The photo lookup and both mImageDownloader.download calls for the thumbnail and normal URLs also sit inside that branch. When Android passes in a recycled convertView, the code takes the holder from the tag and returns its ImageViews untouched. They still hold the images for the position they were first created for, so the gallery repeats stale pictures, and the large view goes stale as well when parent is null.

The fix is to keep view creation inside the null branch and move the lookup and both downloads after the if/else. That way the downloads run for every call, whether the view is new or recycled. The fallback is preserved: a position at or beyond getCount() still maps to item 0, and a null photo skips the downloads. Reloading every time is simpler than caching the last bound position in the holder. A test should bind a recycled view to a new position and check that both ImageViews receive the downloads for that position's URLs.